Two bitmap helpers in AppUtils don't deliver what they promise. The one that rewrites each pixel's alpha produces a bitmap with no transparency, and createReflectedBitmap builds a reflected image but gives it to no one. Callers need the transparency kept and the reflected image returned.

The alpha helper loops over the pixel array and replaces only the alpha byte of each entry, keeping the RGB bits. It then builds the result with Bitmap.Config.RGB_565. That format has no alpha channel, so the work is thrown away and the output is opaque. Changing the config to ARGB_8888 keeps all four channels. It doubles memory per pixel, but anything smaller either drops alpha or loses colour depth. createReflectedBitmap decodes at inSampleSize 4, draws into reflectedImage, and fades the lower part with a DST_IN gradient. Because it returns void, that bitmap is simply discarded. I'll make it return reflectedImage after the last drawRect.

Existing callers still compile, since they just ignored nothing before. They probably need a look so they use the returned bitmap. A test should check that a pixel of the alpha helper's result keeps the alpha value that was set. It should also check that the result's config is ARGB_8888, and that createReflectedBitmap returns a non-null bitmap for a valid image path.